The offerwall screen is hard to read and risky to maintain because every helper it calls from the shared tools class has a meaningless name: numbered text and script constants where it should say what each one is. A reader cannot tell which script runs on back, pause, resume or a permission result, or which string is the account prompt and which is the permission toast, without opening the tools class. These helpers should have names that say what they do, with no change in behaviour. There should also be a test that pins the request the offerwall sends when it opens.

Today FlexOfferwall gets almost everything it pushes into its WebView from FlexTools. The helpers have names that say nothing. After a permission result it calls js8 or js7. On back it calls js11, on pause js9 and on resume js10. The alert and confirm dialogs call js3 through js6 with the page's callback names. When it loads, the URL and POST body come from tx3() and tx5(this, userKey, screenMode, flexCode). The account chooser prompt is tx1, used both after the permission flow and from the send_googleEmail bridge method, and tx2 is the toast shown when permission is denied and there is no WebView. None of this is wrong at runtime. The trouble is that every call site needs a look into FlexTools before it can be understood or reviewed.

I want to rename these members by role. The strings become accountNotice and permissionNotice. The scripts become jsPermissionOk and jsPermissionErr, jsBack, jsPause, jsResume, jsAlertAction, and jsConfirm1 to jsConfirm3 for the buttons of the two- and three-button confirms. The URL getter becomes getOfferwallUrl and the body builder becomes buildQueryString. This has to be a pure rename. Every argument and branch in the activity stays the same, and only the names it calls change.

I could keep the old names as deprecated aliases, or add comments at each call site. I'm not doing either. FlexOfferwall is probably the only caller of these helpers, so aliases would only keep the noise alive, and comments drift from the code. FlexTools must be renamed in the same step, or the activity will not compile. Before I finish I also need to search the rest of the project for any remaining use of the old names.

There are some spots where a partial rename is easy to miss. js4 and js5 each appear in both the two-button and the three-button confirm dialogs, and tx1 appears in two separate methods. Every one of these call sites must move. I also need to keep each callback going to the same button's script: callback1 to the first, callback2 to the second, callback3 to the third. If I mixed up the numbering in the new names, it would silently swap dialog actions, and the compiler would not catch it.

Because the URL and query string are what the server sees, I want a Robolectric test to lock them down before and after the rename. Robolectric's stock ShadowWebView does not record postUrl, so the test needs a small custom shadow that keeps the posted URL and the decoded body. The test sets an "offercode" meta-data value on the host application. It calls FlexTools.FlexAdList with a flex code, a user key and "LANDSCAPE", then builds the activity from the next started intent. Then it checks four things: the requested orientation is landscape, the "flexjs" JavaScript interface is an AndroidBroker, the posted URL is the offerwall endpoint, and the body is exactly sdkver, offercode, userkey, screenmode and flexcode in that order.

The test reads offerwall.webView and refers to FlexOfferwall.AndroidBroker from the same package. I still need to check that both are visible to a test in that package, and widen them if they are not. A stricter test of the back, pause and resume scripts would be a useful follow-up, but pinning the launch request already covers the part of the rename that changes what leaves the device.